Coroutine steps and callbacks across the app return the unit value through an unclear name, e6.m_2.a, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an odd alias. Every such place, ChatJoinedTask included, should use kotlin.Unit directly.

Today ChatJoinedTask passes e6.m_2.a into p when f is invoked, and p returns e6.m_2.a once the result has been handled, whether it goes through X1_2.H or the other branch. The same value appears in many coroutine classes and lambdas built on r6.e, r6.c_2, r6.a_2 and r6.f_2. From how it is used, it is probably the Kotlin unit singleton. But the name says nothing, so a reader cannot tell that these callbacks simply finish with no meaningful value.

I will import kotlin.Unit and use Unit.INSTANCE in both places in this class, with the same edit in every sibling class. Replacing the value at each use site keeps it explicit where a unit is returned, rather than renaming e6.m_2 itself. It is worth checking that e6.m_2.a really is identical to Unit.INSTANCE, since callers may compare the returned value against Unit or against a suspension marker. A test should check that f and p still return the unit singleton, and that the chat is still reloaded after a join.